The coroutine that asks the user for an in-app review takes its "show" flag as a type whose meaning is unclear, not the Compose `State` the screen holds. It should accept the screen's Compose state directly, so the review prompt stays tied to that state.

`RequestReviewCoroutine` is a `SuspendLambda` that keeps a `Fragment`, a `RateAppHandler` and a `showFlag`. The constructor also takes a `Continuation`. `showFlag` is declared as `n3_2` from `app.compose`, and it is unclear what that type is. The settings side builds its state with `mutableStateOf`, so callers probably hold a Compose `State`. They cannot pass it here without going through that unclear type. I will declare the field and the constructor parameter as `androidx.compose.runtime.State`. I am not using `MutableState`, because the coroutine probably only reads the flag. I am leaving the type raw to match the `Object`-typed `Function2` the class already implements.

Before I switch types, I still need to check `invokeSuspend` and `create`. `invokeSuspend` must read the flag only through `getValue`, not through anything specific to `n3_2`. `create` must pass `showFlag` unchanged into the new instance. Every place that constructs this coroutine also has to pass a `State`. A test should start the coroutine with a `mutableStateOf` value and check two things. The review request goes through `handler` when the flag is set. The unit result comes back either way.